The runtime log writer depends on a media helper to scrub messages before they reach disk. Redaction of log lines should belong to the log writer and stay stable when media code changes. Addresses, paths, secret values and media file names must still be hidden. Control characters must not break an entry across lines, and each message must stay bounded in length. Callers now call the writer's line-writing entry point as `write`.

Right now `LogFileWriter.append` makes sure the log directory exists, takes the current instant, and passes the message through `MediaUtils.redactSensitiveInfo`. It then writes a line of the form timestamp, level, tag, redacted text, ending in "\n". What counts as sensitive in a log line is decided inside media code, so a change there quietly changes what lands in the log. I'm moving the redaction into the writer as its own public static method so other callers can reuse exactly the same rules. It chains the writer's patterns in a fixed order: URLs first, so the path rule doesn't chew up part of an address; then paths; then secret assignments, keeping the key through `$1` and masking only the value; then media file names. After that it folds control characters to spaces and truncates to 4096 characters. Truncating last means the placeholders count toward the cap. Folding control characters also keeps an embedded newline from splitting one entry into what looks like two.

I'm also renaming `append` to `write`, which means every caller has to be updated. `MiscUtil.joinInt` becomes `concatIntBetween`, and the `runtime-N.log` naming stays as it is. The pattern constants probably live at the top of this class and still need a check against the old helper's behaviour. A null message also deserves a look. Tests should check that a URL, a path, a secret's value and a media file name are each replaced while a secret's key survives. They should also check that a message containing a newline produces a single line, and that output never exceeds 4096 characters.